The flower loading spinner rotates unevenly. The last petal position is barely shown before the cycle restarts, so the spin visibly stutters once per loop. Every one of the petal positions should stay lit for the same share of each 1200 ms cycle.

Right now startAnimation builds an int ValueAnimator from 0 to PETAL_COUNT - 1 with a LinearInterpolator. An int animator truncates the interpolated float, so the final value is reached only at the very end of the duration. That means positions 0 through 10 each get about an eleventh of the cycle, while 11 shows for roughly a single frame before the repeat jumps back to 0. The result is a skipped petal and a small hitch.

I'll make the range end at PETAL_COUNT instead, so 0..11 each cover an equal twelfth. The end value then appears only at the cycle boundary, and reducing animatedValue modulo PETAL_COUNT in the update listener maps it to 0, which is where the next cycle begins anyway. I prefer this to a custom interpolator or a stepped TypeEvaluator because it is simpler. Anything else that reads mProgress should still get values within 0..11. A test should check that the update listener never yields PETAL_COUNT and that progress advances in equal steps.